Only the raw DES and triple-DES ciphers can run whole blocks under a clear key today. They do it by handing the blocks to the JDK's own cipher, and that logic and its key field belong to those two classes alone. Other raw block ciphers in the provider need the same behaviour and currently cannot get it without a second copy. Any symmetric cipher should be able to run whole blocks under the clear key it checked. A re-initialisation should also drop the clear key from an earlier init, so an old key is never used after the key changes.

Right now AbstractDESCipher holds keyBytes along with a cached JDK Cipher and the key and direction it was set up for. Its block method checks that the length is a multiple of 8. It throws a ProviderException when keyBytes is null, because the card's own key formats pass the modes' checks but carry no clear key. Otherwise it gets "<alg>/ECB/NoPadding" from SunJCE by name, so the look-up cannot come back into this provider. It re-initialises only when the key array or opmode changes, and it rethrows IllegalBlockSizeException while wrapping every other GeneralSecurityException.

None of that is specific to DES except the algorithm name and the length check. So I will move the field, the cache and the runner into SymmetricCipher and pass the algorithm in as a parameter. Each raw cipher keeps its own block-size check and then calls the shared runner. I keep the cache keyed on array identity. A subclass assigns a fresh array on every init, so a reference compare is enough. It also means a new key of equal value costs one extra init, which is harmless. Because of the parameter, the "no clear key" message now names the algorithm the caller passes instead of always saying DES. I also reset keyBytes in start(). Otherwise a cipher first initialised with a clear key and then with a card-format key would quietly keep using the old clear key.

AbstractDESCipher drops its own copies and their imports and delegates. Other raw ciphers probably get wired to the same runner, and that still needs a look. A test should cover two things. Re-initialising from a clear key to a card-format key must make the block run throw ProviderException. Switching between encrypt and decrypt under the same key must re-initialise the cached cipher and round-trip correctly.